When a title's detail screen opens, the title's name should appear as the screen's own title once the title has loaded. The detail-views test still checks for a dedicated title banner view, so it no longer describes this behaviour and should instead check the name that the screen shows.

Today the title case in StoreKitDetailViewsTest waits for the rows to settle. That is a row of type 0 plus three rows of type 52, which the comment calls the banner and the three chapters. It then asserts that exactly one DetailTitleBanner view is present. What should be checked is that the title's name, "Iron Garden", becomes the title of the hosting activity. So I cast the fragment view's context to Activity and compare getTitle() as a string. That means importing android.app.Activity and dropping the DetailTitleBanner import, which this test no longer uses. Counting banner views would tie the test to one view class rather than to what the user sees.

The key edge case is timing. The name is probably set only when the title's answer arrives. The existing await already waits for that answer to reset the rows, so the assertion should follow it. I still need to confirm that the activity title is set before, or with, that row reset.

Related tests are being changed to stop holding on to a view or button. The rows can be bound again as answers arrive, so those tests look the view up each time. Reading the activity title avoids that problem here.